The callback type passed to `ReaderPresenter.startOpenBook` is being moved out of `app.reader.page2` and renamed, alongside other renames on the presenter and event hub. The catalog click handler's reopen-on-cache-failure fallback must keep compiling and behave exactly as it does today.

When a catalog jump fails with `CachedCharStorageException`, `CatalogItemClickListener` asks the presenter to reopen the book through `startOpenBook`, passing a null callback. The null is cast to `ReaderCallback` from `app.reader.page2`, probably to pick one overload of `startOpenBook`. That type now becomes `BookOpenCallback` in `app.reader.autoscroll`. So the import and the cast both have to follow it, or the file stops compiling. Dropping the cast is not an option, because a bare null would probably be ambiguous between overloads.

The behaviour stays the same: still a null callback, still only in the catch path, and the trailing code still runs whether or not a presenter exists. `PageBuilderThread` and `ChapterListAdapter` need the same cast change. `ChapterListAdapter` also needs `presenter.book` → `currentBook` and `readerEventListener` → `listener`. No real test is needed beyond compiling. A small check could confirm that a cache failure still triggers `startOpenBook` with null.